Code elsewhere in the same package, probably the builder, needs the raw repeated numbers list of a TaggedValue message when merging or copying it, and today it has no way to get it. Give package code that access without widening the public API, and keep the value accessors together.

TaggedValue exposes numbers publicly only through per-element getters such as getNumbers(int index). Package code already reaches into message state through static helpers like setBitField(TaggedValue, int), which writes bitField0_ directly. Nothing similar exists for reading the numbers list, so a builder cannot pick up the whole list in one step. I will add a package-private static accessor that returns message.numbers, in the same style as setBitField. That is better than making the field non-private or adding another public getter, because the public surface stays as it is. The accessor returns the live list, not a copy, so callers should copy it before changing anything. I still need to check how the builder uses it.

I will also move hasValue() next to getValue() so the has and get pair sits together. Its behaviour does not change: it still tests bit 0x1 of bitField0_. The other message classes probably get matching list accessors, and I should check that each caller is wired to the right field. A test should check that merging a TaggedValue with several numbers into a builder keeps every value in order, and that hasValue still reflects bit 0x1.